Two groups of endpoint URLs are wrong. Cancelling applause on gallery content calls the same endpoint as adding it, so a user who tries to take back an applause sends another "add" instead, and the cancel never reaches the server. Separately, the chat and message endpoints (sending messages, message history, unread messages, group message counts and group messages) are still built with a plain http scheme, while every other endpoint uses https. Cancel should hit its own cancel path, and the chat and message endpoints should use https like the others.

In the gallery group of API, contentAddApplaud and contentCancelApplaud both end in "mag/info/v1/pics/contentAddApplaud". It looks like a copy-paste slip. The neighbouring pair, applaudComment and cancelApplaudComment, already point to separate paths. So contentCancelApplaud should end in "mag/info/v1/pics/contentCancelApplaud". That is the only fix needed here. I am not touching the fact that contentAddApplaud is final and contentCancelApplaud is not. It is odd, but it has nothing to do with the wrong path, and other code may depend on the field being assignable.

In the Chat group, five constants are built by joining a hard-coded "http://" prefix, the app_code string read through Ioc.getApplicationContext(), and the IM vendor domain with a msg path: sendMsg, msgHistory, unReadMsg, groupMsgCount and groupMsg. Every other Chat entry builds on basePre, which by the test expectations already uses https. One option is a new shared prefix constant for the IM host, so the scheme lives in one place. That would be cleaner, but it changes how the fields are put together and adds a new name. For now I'll change the scheme inside each of the five strings and leave the app_code lookup and the paths exactly as they are. Whether the IM vendor host accepts https for each of these paths is an assumption that still needs checking on a real device.

These constants are static finals that call Ioc.getApplicationContext().getString(R.string.app_code) when the class loads. Any test touching API.Chat therefore needs a working application context. It also needs app_code to resolve to the value the existing expectations use, which gives the "magapp" subdomain. Callers probably read these fields directly, so no call sites should need to change. Still, code that rebuilds these URLs by hand or compares them as strings deserves a quick search. I also want to check that no other "http://" literals remain in the Chat group.

In APITest, the existing sendMsg assertion currently expects the http form and must be updated to https. I'll add an assertion for groupMsg in its https form, which covers the second block of chat constants. I'll also add an assertion that API.Gallery.contentCancelApplaud ends in "mag/info/v1/pics/contentCancelApplaud" on the https basePre. That check fails if the cancel URL ever goes back to the add path. msgHistory, unReadMsg and groupMsgCount follow the same pattern and could get their own assertions, but two chat checks are enough to lock the scheme in.